The Fenteno placement holder no longer builds against the current shapes of the types it uses. It still calls getter-style methods on the IoT device, the Fenteno manager and the device premium (phase) info, and it types the paywall callback with the old paywall action type. The paywall view model and the analytics loggers are moving to the same APIs. This holder needs to follow them so the app compiles again, with placement preparation, user attribute syncing, paywall action forwarding and synchronization behaving as before.

Today the holder reads the device address through getMacAddress(), gets the SDK instance flow through getFentenoInstance(), takes the birth date and age from the phase info with getBirthDate() and getYears(), and forwards getPaywallActions() to a callback typed as FentenoManager.PaywallAction. The types it depends on probably now expose these as Kotlin properties: macAddress, fentenoInstance, paywallActions, birthDate and years. The action type is probably now FentenoManager.FentenoAction. The paywall view model already matches on FentenoAction.Purchase and FentenoAction.Restore, and it passes its handler to startPaywallEventListener under the parameter name callback.

I only want to move to property access and swap the action type. The logic stays the same. There are other ways to do it, such as keeping wrapper getters or type aliases for the old names, but they would leave two spellings of the same API in the code, so I won't add them. The important thing is to keep the parameter name callback, because the view model passes the handler by that name.

The flow itself should not change. flatMapLatest still restarts on each new Fenteno instance, and placement flows are still cached under the mutex. Phase info is still nullable, so the safe call before birthDate has to stay. The age attribute is read from years in the branch that sets the attributes, just as getYears() was. synchronize() must still wait for the first instance before it calls Fenteno.synchronize(). Any test should pin down four things: attributes are set with age and birthdate from the phase info, attributes are cleared when phase info is missing, paywall actions reach the callback unchanged, and synchronize does not run before an instance is emitted. The other callers of these APIs still need a look to confirm they build.